Several response adapters, including the one for MonthlyInterestRateFactor, implement a local Adapter2 interface instead of Apollo's own Adapter. Their read and write methods go by different names from class to class (deserialize/serialize, read/write), and some calls use opaque short names such as h0, i0, m0 and ErrorHelper.H. The adapters should plug straight into Apollo's Adapter contract with its fromJson and toJson methods, and use the readable JsonReader and JsonWriter methods. This makes the adapters usable wherever Apollo expects an Adapter and keeps the code readable and consistent.

TypedObjectAdapter3 currently implements Adapter2 and overrides deserialize and serialize. Inside deserialize it loops over names with reader.h0(typenameFields) and stores the last __typename it sees. It then calls reader.i0() so that Fields.a can read the whole object, and it builds a MonthlyInterestRateFactor. If no __typename was found, it calls ErrorHelper.H and then throw null. serialize writes the key with writer.m0("__typename") before delegating to Adapters.StringAdapter and Fields.b. The code already calls Adapters.StringAdapter.fromJson and toJson, so Apollo's Adapter names are in use right beside these odd ones.

The simplest fix is to implement com.apollographql.apollo3.api.Adapter directly and rename the overrides to fromJson and toJson. I considered keeping Adapter2 and bridging it to Adapter, but that leaves two contracts and two naming schemes. Because the methods carry @Override, the compiler will check that the names match Adapter's methods. I will also swap h0, i0 and m0 for selectName, rewind and name, matching what the sibling adapters already call.

The missing-field helper currently has several names across adapters: H here, missingProperty and throwMissingField elsewhere. I want all of them to call one name, missingField, so I still need to confirm that ErrorHelper defines it with the same throwing behaviour.

The trailing throw null stays, and so do the loop semantics and the rewind-before-Fields.a order. Adapter2 may have more implementers and callers in files I have not updated yet, and those need a look.

Tests should cover four things:
- A round trip through fromJson and toJson preserves __typename and the payload.
- When __typename appears twice, the later value wins.
- After the rewind, Fields.a still sees the full object.
- A missing __typename ends in an error rather than returning a value.